The reader's load handler does not line up with the model and library classes it uses. It reads fields straight off objects such as the chapter detail, the book, its extension, cover image and chapter entries. It also calls RxJava, Kotlin and Glide through short, unclear method and type names. Those classes are used through accessors elsewhere, so the handler is hard to read and out of step with its sibling consumers. I want it written against the normal, readable APIs, with behaviour left exactly as it is: the first-locked check, titles, the cover loading and the report timer.

Right now the consumer switches on a case number. In the chapter-load branch it reads `chapterDetail.chapterCode`, pulls the chapter list with `chapterListSubject.m()`, and finds the current chapter's index by passing a separate `BookReaderViewModel$isFirstLocked$1$chapterIndex$1` object to `indexOfFirst`. It then compares raw `vip` fields. In the book-info branch it reads `book.name`, `extension.chapterId`, `autoSubscribe` and `cover.vert` as fields. Both image loads go through Glide calls with unclear names such as `j_2`, `c_2.e(...)`, `U`, `E`, `i`, `N` and `O`. The two payload-free branches cast to `kotlin.m_2`, and it is not clear what that type is.

The trouble is that the model classes are used through getters: `getBook()`, `getExtension()`, `getName()`, `getCover()`, `getVert()`, `getChapterId()`, `getAutoSubscribe()`, `getChapterCode()`, `getVip()` and `getId()`. The other consumers are moving to those accessors at the same time. `ReaderStateConsumer2` reads `getAutoSubscribe()` and `getChapterTitle()`, and `ChapterLoadConsumer` reads `getId()` and `getContent()`. If this file keeps direct field access, it stays the odd one out and probably will not compile against the same classes. The unclear library names have the same problem, so I am replacing them with the real API. That means `getValue()` on the subject, `kotlin.Unit` for the empty payloads, and Glide's `RequestBuilder` chain ending in `into(...)`.

For the index search I am writing an inline lambda that compares `((Chapter) chapter).getId()` with `currentChapterId`, cast to `Function1<Object, Boolean>` so the raw `List` still matches `indexOfFirst`. I am not keeping the separate predicate class. It only held that one comparison, and keeping it would mean another named type to maintain. For the cover bitmap I want the chain to read: with the fragment, as a bitmap, load the URL, center crop, transform with `RoundedCorners` of 4 dp, and fall back to `default_cover` on error. The target keeps its size of 40% of screen width at a 3:4 ratio. The index image keeps its error drawable, `place_holder_cover` placeholder and `GlideRequestOptions.defaultTransition()`. I am leaving its entry call `f_2.C(...)` alone for now because I am not sure what it maps to. That call still needs a look.

The edge cases must behave exactly as before. A null target chapter still gives chapter code 0. A missing chapter list, null data or index -1 leaves `isFirstLocked` false. The first-locked rule stays "vip at this index, and either index 0 or vip 0 just before it". A null cover or a null vertical URL still becomes an empty string. The pending chapter id still falls back to the extension's chapter id only when `getMChapterId()` is not positive.

Other files change along with this one. The other consumers switch to getters, `CollectionsKt.sorted`/`toMutableList`, `Unit`, and `subscribeOn(...).subscribe()`. They also take renamed listeners and view-model fields such as `loadedPageIds` and `mCurrentChapter`. I should check that every model class exposes the getters I call, in particular `ChapterDetail.getChapterCode()`, which is used alongside `getId()`. I should also check that `targetChapter` and `chapterListSubject` stay reachable from the fragment.

Tests should pin down the first-locked rule. With vip flags [0,0,1,1], index 2 is first locked and index 3 is not. A vip chapter at index 0 counts, and a missing chapter or list gives false. They should also check chapter code 0 when there is no target chapter, and a cover target of 432 × 576 on a 1080 px wide screen. The empty-string fallback for a missing cover, and the title being set on both the toolbar and the book-name view, should be covered too.